Deleting a row from the project/template list always treats the selection as a project, even when it is a template. Deleting a template should be handled as a template. Templates that came with the SPSS install should not be deletable at all, and the user should get a warning explaining why.

Today the delete action takes the selected row and calls deleteProject with a hard-coded false. That false is probably the template flag, so templates are deleted through the project path. Also, nothing inside deleteProject stops a user from removing a template whose owner is "(SPSS Install)". The fix is to pass the row's real flag, read from the ProjectTemplateListTableModel through getProjectInfo(fSelectedRow).getIsTemplate(), so the caller does not guess.

Inside deleteProject, right after appOwner is read, I'll return early for a template whose getOwner() matches "(SPSS Install)", ignoring case. Before returning, it shows a warning dialog using the translated keys "templateOwnedBySPSSInstall" and "cannotRenameOrDelete". Putting the check in deleteProject covers every caller, not just this one. Those keys probably need entries in the translation resources. getOwner() could return null, so that still needs a look. A test should check that deleting an SPSS Install template shows the warning and leaves the template in place, while user templates and projects still delete.